The parser for DROP statements holds the text after the DROP keyword in a local called `sql2`. The name says nothing about what the variable holds. It appears in every branch that recognises DATABASE, SCHEMA, USER, TABLE, VIEW, SEQUENCE, PROCEDURE and TRIGGER, so a reader has to work out its meaning each time. The wanted outcome is that the local is named for what it is, the remainder of the statement after the keyword. Parsing behaviour must stay exactly the same. This matters because the parsers are being read and reviewed, and numbered throwaway names make that harder.

The parse logic in `DropStatement` cuts the first four characters off `sql`, trims the result and stores it in `sql2`. It then runs a chain of `startsWith` checks, each with a length guard, to decide the object kind. For each kind it sets `objectType` to the matching `SqlObjectKinds` keyword. It then takes a substring past the keyword and trims it. For TABLE, VIEW, SEQUENCE, PROCEDURE and TRIGGER it also splits on the first dot to fill `schemaName` and the object name. A dot at index 0, or no dot at all, leaves `schemaName` empty. Every one of these steps reads `sql2`, and the name gives no hint that it is "the statement minus DROP".

The need is readability, not a fault. `sql2` looks like a second copy of the SQL, but it is really the unparsed tail. The same numbered-name habit shows up in the sibling parsers. `InsertStatement` is getting its `sql2` renamed to `rest` in the same pass. I want the DROP parser to use the same word, so the parsers read alike. I am choosing `rest` over something longer like `afterDrop`. It is short enough that the many `startsWith` and `substring` calls stay on one line, and it matches the insert parser.

I considered a broader cleanup while I am in here. The five dotted-name branches repeat the same split logic, and a helper would shrink them. The keyword and offset pairs could also be driven from a table. I am deliberately not doing either. A pure rename can be checked by eye: every occurrence maps one to one, and no comparison, bound or offset moves. Folding the branches together would change structure. It would need its own review of the offsets, such as `substring(9)` for SEQUENCE against `substring(8)` for DATABASE. That is better as a separate piece of work.

The main thing to watch is that the rename is complete and introduces no collision. Every `sql2` in the method has to become `rest`, including the ones inside the substring calls in each branch. A missed one would either fail to compile or, worse, refer to something else if a field of that name exists. I should confirm that neither `DropStatement` nor `SqlNode` declares a field called `rest` that the new local would shadow. The local `s` inside the TABLE and other branches stays as it is. The length guards and the `startsWith` literals stay exactly as written. The comments about the length guards and the VIEW offset still describe the code correctly, since they refer to the keyword and offsets, not the variable name.

Nothing outside this method should need to change, because `sql2` is a local and is not visible to other code. `ScriptSession` and other callers only read the fields this parse fills: `objectType`, `databaseName`, `schemaName`, `tableName`, `viewName` and the rest. Those keep their names and their values.

For tests, I want existing or new cases that parse one statement of each kind and assert the `objectType` and the extracted names. Cases should include a qualified name like `DROP TABLE s.t` and an unqualified one like `DROP VIEW v`, which must give an empty `schemaName`. They should also cover SEQUENCE, PROCEDURE and TRIGGER, whose offsets differ from their guards. Those assertions should pass identically before and after the rename. That is the whole point: the output for every input is unchanged.